A push that lacks `nombreContrincante` or `mensaje` never becomes a notification: it fails partway and the user sees nothing. A push with only a message should show that message. A push with only a name should still notify, with empty text. Notifications without a game should carry the latest extras.

Right now, building the notification calls `nombreContrincante.trim()` and then `String.format(mensaje, …)` with no null checks. The existing comment says a missing name or message throws a NullPointerException that nothing in that method catches. `ding.equals("1")` throws the same way when `ding` is absent and `campana` is "0". The outer catch then calls `Log.d` with `ex.getMessage()`, which can be null, and a comment there notes that `Log.d` itself throws in that case. My fix is to treat absent fields as empty rather than reject the push. I default `mensaje` to "", and a null name goes to the same branch as an empty name, so the message is shown as is. I flip `ding` to `"1".equals(ding)`, and I wrap the log argument in `String.valueOf`.

Notifications without a game share request code 1, so they share one PendingIntent. I add `FLAG_UPDATE_CURRENT` so a later push replaces the earlier extras instead of reusing them. The tests should check several cases. A push with only "Adios" shows "Adios". A push with only a name shows "". Message plus name posts exactly one notification. Muted preferences and an entirely empty push still post nothing.